In the home screen activity, the back-press handler, the tab-button back handler and the toolbar header update each store the current tab in a local variable named `index`. The value is a `ScreenStack.TabName` enum, not a numeric position, so the name misleads anyone reading calls like `screenStack.getTop(index)` or `screenStack.peek(index)` into thinking they take an integer offset. I'd like the local to be named for what it holds, so the navigation code reads correctly and future edits don't mix up tab identity with stack depth. Behaviour must not change.

Right now three places in this activity call `screenStack.getCurrentTab()` and keep the result in a local called `index`. Those are the main back-press path, the path taken when a tab button triggers a back action, and `updateToolbarHeader`. The declared type is `ScreenStack.TabName`, and the code compares it to constants such as `ScreenStack.TabName.EVENT` and `ScreenStack.TabName.HOME`. It then passes it to `getTop`, `pop`, `peek` and `getPrevious`. Nothing about it is an index.

The name is a real problem because the same calls involve an actual number. `getTop(...)` returns something compared with `<= 0`, apparently the depth of the tab's stack. So a line like `screenStack.getTop(index) <= 0` reads as if a position were fed into another position check, which blurs the line between which tab we are on and how deep it goes. The log line "Current tab is: " already calls the value a tab, so the variable disagrees with its own message.

The fix is to rename the local to `tab` in all three methods and keep every expression the same. I considered renaming `getCurrentTab` or changing `ScreenStack`'s parameter names instead. But the method name is already accurate, and touching `ScreenStack` widens the change without making these call sites any clearer. A field for the current tab would also drop the repeated lookup. However, that adds state that could drift from `screenStack`. Since `updateToolbarHeader` runs after `setSelectedItemId`, re-reading the current tab each time is the right thing to keep.

This is a local rename, so there should be no edge cases to handle. Still, I have to keep the conditions exact. The EVENT reset block deliberately checks `screenStack.getTop(ScreenStack.TabName.EVENT)` with the constant rather than the variable, and I'll leave that alone. The HOME check that launches the launcher intent keeps `<= 0`. The fallback branch that selects `R.id.nav_home` and refreshes the toolbar keeps the same order. In the tab-button handler, `pop` then `peek` with no depth guard stays as it is. Whether that path needs a guard is a separate question and beyond this change.

I'll rename every occurrence inside each method so no stray `index` is left to clash or confuse. No other methods in the shown hunks use the name. Other files changing alongside this one may deal with the same enum naming, and I should check whether `ScreenStack` or fragments use `index` for tabs in the same way. Any such spots should match this naming, but I won't assume they exist.

Because behaviour is unchanged, the tests should show the navigation is identical. Back on a HOME tab at depth zero sends the home-category intent. Back on any other tab at depth zero switches to the home nav item and updates the header. Back on a deeper stack pops one fragment and shows the one below. An EVENT tab at depth zero resets to a fresh `InviteFragment` and clears its static fields. The toolbar title should follow the top fragment. The up button should be disabled at depth zero and otherwise show the previous fragment's title. A compile plus the existing navigation tests, if any, should be enough to confirm this.